The phone-info utility still depends on helpers from the old shared framework and library layer: its application singleton, network-state helper and constants, bundle utility and crypto key holder. The rest of the live app is moving off those classes onto its own application object and common utilities, and this file is one of the remaining places that ties the app to the old layer. Please move it onto the app's own equivalents with the same public methods and behaviour: UUID lookup, channel-id lookup, detailed network type, and decoding of the stored record.

PhoneInfoUtil reaches into the old layer in four places. getUUID returns BundleUtil.getUuid(). getChannelIdFromAssert returns BundleUtil.readChannelIdFromAssets(context). getDetailNetworkType asks NetworkHelper for the state of BrivoViaClientApplication.getInstance() and treats anything other than NetworkConstants.NO_NETWORK as networked. The record decoder passes KeyHolder.KEY to MessageDigest.m9Decode. Each of these has an in-app counterpart, so the old imports can go.

For the two identifier methods I follow the pattern the other migrated callers use. WatchHistoryChildFragment now takes its uuid from DeviceInfo.getChannel(getContext()), and ConfigListRequest sends DeviceInfo.getChannel under both "si" and "uuid". So both getUUID and getChannelIdFromAssert return DeviceInfo.getChannel(context). This is simpler than keeping a local copy of the old bundle logic, and it keeps every caller on one source. DeviceInfo and NetworkUtil are probably in this file's own package, so they need no imports, but that still needs a check.

The network check becomes NetworkUtil.isNetworkAvailable(MyApplication.getInstance()). I still need to confirm that it returns false exactly when the old helper reported NO_NETWORK, because that decides whether the "_" plus APN suffix is added. On the decode path, only the key reference moves, to M9EncryptTools.key. The in-place decode, the trimming of 8 bytes at the start and 2 at the end, and the inner handler that turns a short buffer into "" all stay as they are. Tests should check that getUUID and getChannelIdFromAssert both equal DeviceInfo.getChannel, that the network-type suffix appears only when a network is reported, and that a known record decodes to the same value as before.